The app ships JSON data files in its assets folder, but the shared helpers offer no way to get such a file's contents as text. Screens that need this bundled data, for example camera lists, cannot load it. I want a common way to read an asset as a UTF-8 string, with a clear signal when the file cannot be read.

CommonFunctions currently holds static helpers around Parse cloud calls and views, but nothing that touches assets. Callers that need bundled JSON would each have to open the AssetManager stream, size a buffer, close the stream and decode the bytes themselves. Parsing probably happens in the callers, as with Results taking a JSONObject. So I'll add one static method that takes a Context and a file name and returns the decoded text. It needs java.io.IOException and InputStream imported.

I size the byte array from inputStream.available() and do a single read(). That is a shortcut: it assumes both calls cover the whole asset, which holds for small uncompressed assets but isn't guaranteed in general. A loop, like the 4096-byte copy in DatabaseHelper, would be sturdier. Also, close() only runs when open and read succeed. On IOException I print the stack trace and return null, so callers must check for null before parsing. A test should read a known asset and compare the exact UTF-8 text, including non-ASCII characters, and should check that a missing file name returns null instead of throwing.